When the system switches between light and dark theme while the main screen is open, the bottom navigation bar keeps its old colours, because the theme change is never detected. Separately, pressing Back on the privacy dialog only closes the dialog and leaves the user in the app without having accepted anything. The bottom bar should recolour on a real theme switch, and Back on the privacy dialog should act like declining.

In `onConfigurationChanged` I compare the night bits of `newConfig.uiMode` with those of `resources.configuration.uiMode`. By the time this callback runs, the activity's resources probably already hold the new configuration, so both values match and the branch that refreshes the bottom bar never fires. Rather than guessing what the old value was, I'll keep my own record in a field, `lastNightMode`, starting at `UI_MODE_NIGHT_UNDEFINED`. I'll set it in `onCreate` right after `setContentView`, from the current resources, so the first real change compares against the mode the activity actually started in. In the callback I read the previous value, store the current one, and compare them. Other configuration changes, such as rotation, still leave the night bits the same, so the bar is left alone. A test should change only the night mode on a live activity and check that the bar updates. It should also send a configuration change that keeps the mode and check that nothing happens.

For the privacy dialog, `setCanceledOnTouchOutside(false)` already stops outside taps, but the back key still cancels the dialog with nothing wired to that. The cancel button probably ends the activity. I'll add an `OnCancelListener` that calls `finish()` so Back matches it, and update the comment to say so. A test should press Back while the dialog is showing and expect the activity to finish.